Several core class names in the game code mislead readers. The class for party members is also used for combatants in general and holds battle state such as cooldowns, revival and stat resets. The class called Config is really the canvas, supplying the font and screen size. Gfx holds record-store read and write helpers. SaveDialog performs a save rather than showing a dialog. These names make the shop menu, battle screen and main menu hard to follow. I want these types renamed to match their roles across the project, with no change in game behaviour.

Right now ShopMenu reaches into four classes whose names don't match what they do. It casts party entries to Member and reads level against Member.maxLevel. In reviveTeam it resets Member.attackCooldown, calls Member.resetStats, and falls back to Member.reviveMember. Layout in drawShop comes from Config.font and Config.SCREEN_WIDTH and SCREEN_HEIGHT. Persistent flags go through Gfx.readRecord and Gfx.writeRecord, keyed by Config.recordPrefix. Most purchase paths call new SaveDialog(screen, GameScreen.app).save(false), though activateStory and reviveTeam do not. So "Config" is the canvas, "Gfx" is storage, and "SaveDialog" is a save action. Anyone reading this file has to learn these mismatches.

The cause is just naming. The types grew past their first purpose. Member now models any combatant in battle, and Config is the thing that paints and measures. My plan is to give them role-accurate names: Fighter for Member, GameCanvas for Config, Drawing for Gfx, and SaveTask for SaveDialog. GameCanvas extends the lcdui Canvas, so the name says what it is. I'm keeping Drawing for the record helpers because the other drawing utilities probably live beside them, though that still needs a look. The same pass covers neighbouring names: MainMenu implements Screen instead of Renderable. Its GameCore state (screenState, lastCommand, saveSlot, mode, askSave) moves onto GameScreen. BattleScreen and Countdown take a GameCanvas where they took a Config.

I considered a thinner approach: keep the old classes and add aliases or wrapper accessors. Java has no type aliases, though, and wrappers would leave two names for one concept, which is the confusion I'm trying to remove. A straight rename at every use site is mechanical and keeps the call shapes identical. Every field and method name stays as is. Only the owning type changes: level, maxHp, statusEffects, gauge, recordPrefix, readRecord, writeRecord and save(false).

The record keys must not change. Existing saves are found by strings like recordPrefix + "jyfb", "jqid" plus saveCounter, "jqtz", "key" and the encounter flag. If the prefix field or the key text moves, players lose their unlocked state. I'll leave every literal key and value exactly as it is, including "true", "1" and "开启". In this file I'm only changing the class that owns recordPrefix and the helpers. The static reviveTarget keeps its null handling; only its declared type changes. The Chinese UI strings and layout arithmetic also stay as they are, such as the 176 button width and the 148 height cap.

Every other file that mentions the old names has to move at the same time, or the build breaks. That includes BattleScreen's use of screenHeight and screenWidth, MainMenu's key handling, Countdown's constructor, and others I still need to search for. The new classes have to carry everything the old ones did: static fields like maxLevel, attackCooldown, font and the screen size constants, and methods like nameOf, resetStats, reviveMember, readRecord, writeRecord and save. I also need to check that no reflection or class-name strings refer to the old names, and that the old types are removed rather than left dangling.

For verification, the main check is that the project compiles with no reference to the old names left. Behaviourally, a test should confirm that a save written before the rename still loads the same difficulty, lives, no-encounter and key flags through the init routine. It should also confirm that the team revive still restores hp and mp, clears status effects, and zeroes the gauge and rangeBonus. The shop panel should still centre using the canvas dimensions.